Call sites build ClientFailure and ActionFailure with several different names for the same parameters, such as errorCode, failureCode, subCode, detail and context. They also convert a failure to a throwable in several different ways: throwClientException, toException and failureException. Some sites even pass the primary and detailed codes in swapped positions. Every construction and throw site should use one consistent parameter set and one conversion method, so the codes that reach callers are correct and predictable.

In ActionInvocation, the message-id mismatch is thrown through ClientFailure(errorCode = 310, subCode = 127, context = ...).throwClientException(). The privilege failure passes errorCode = invalid, subCode = subCode, detailedCode = usage + 70 and context = "!$issue". Under the unified names, code is the primary value and detailedCode is the secondary one. The extra third value, usage + 70, moves into severity, and the text goes into message. StoreLookupAction's third value, passed as appCode, moves into that same severity slot, so I follow the same mapping. I align on asFailureException rather than keeping throwClientException or toException, because several other call sites already use asFailureException.

Other call sites need the same treatment. TransactionMarshaller loses its toException import. In BlockedRequestAbortTask, the values 315 and 130 are passed under each other's names, so they have to be swapped into code and detailedCode rather than just renamed. RequestSettings uses ActionFailure, which takes the same renaming. A test should check that the mismatch path still carries 310/127. It should also check that the privilege failure reports its subCode as detailedCode and usage + 70 as severity.